The activities that observe network responses (calendar list, calendar event detail, messages, message detail, login) branch on the response status by comparing it against the raw numbers 91, 90 and 92. The meaning of each number lives only in scattered comments, which already repeat it in slightly different words. That makes the handlers hard to read and easy to get wrong when someone adds a new screen or mistypes a code. The response status values should have readable, shared names that every handler uses. Behaviour must stay exactly the same.

Right now the calendar activity's event observer checks `it?.status == 91` to show the loading image, `== 90` to show the list and cast `it.data` to the event list, and `== 92` to show the try-again button and look at the HTTP error type. The nested re-login observer does the same three comparisons. LoginActivity, MessagesActivity, MessageDetailActivity and CalendarEventDetailActivity use the same literals in `when` branches. The only thing that tells a reader 91 means loading is a comment above some of the blocks. Nothing ties these numbers to the type that produces them, so a typo like 93 would compile and quietly fall through to the `else` branch or do nothing.

The codes belong with `GenericResponse`, the type whose `status` these handlers read. So I'll give it named values LOADING, SUCCESS and ERROR, holding 91, 90 and 92, and replace every literal with them. I'm not turning status into an enum or sealed class. That would change the field's type and whatever in the networking layer builds these responses, which is a much larger change than making the comparisons readable. If the names are compile-time constants (probably `const val` in a companion object), they still work as `when` branch conditions and in `==` checks against the nullable `it?.status`, so the null-response case keeps falling through the same way. The calendar activity needs a new import for `GenericResponse`, and so does the login activity. The messages screens may already import it.

Since this is only a rename, the useful test checks that LOADING, SUCCESS and ERROR equal 91, 90 and 92, so nothing that produces those numbers drifts apart from the handlers. I also still need to check whether the code that creates these responses uses the literals, and update it to use the same names.